The watch-face gallery marks each card with a "new" badge, a "pro" badge and a selection highlight, but no test checks when these show. The badges should follow each face's tag and whether the user has removed ads: before that, every face except the free one is marked pro; after it, only a face tagged "new" carries a badge, the new one. The card passed in as selected should be highlighted. Separately, the test where the rate dialog's negative button finishes the main screen should not depend on timing. It should check the outcome only after pending work has run.

The gallery screen, EarthSeeAllWatchFacesActivity, takes its faces through the "url_list", "tag_list" and "selected_pos" extras. It lays them out in the rv_watch_faces grid, where each card has a lin_new view, a lin_pro view and an img_selector. GalleryAndMenuTest already covers storing the selected tag, the more menu and the rate dialog. Nothing checks which badge a card shows for a given tag, or how the "isRemoveAd" preference changes that. That mapping is easy to break without anyone noticing, so I want it fixed in a test.

I'll add a small helper. It opens the gallery with a given tag list, URL list and selected position, idles the looper, and turns each card into a three-character code: N or dash for the new badge, P or dash for the pro badge, S or dash for the selection. One assertEquals on a string like "--- -P- -PS" shows the whole row at once and gives a readable failure. A separate assert per view would be harder to read. With only three faces, every card should be bound, so findViewHolderForAdapterPosition should not come back null. With a longer list I'd have to worry about cards off screen.

The expected rows are as follows. With ads not removed, the free face has no badge. The new and premium faces both show pro, and the new badge stays hidden on the new face. Selecting position 2 highlights the last card. Then I commit "isRemoveAd" as true through PreferenceStore's editor and open the gallery again with position 1 selected. Now only the new face shows a badge, the new one, and the premium face shows none. Running the unpaid case first keeps the order of the two states clear within the single test.

The adapter probably reads per-face font data from FontCatalog by position. MainScreenHarness resets FontCatalog.fontPaths to an empty list, so the test can't rely on whatever an earlier test left behind. I'll set fontPaths to three entries that match the three URLs before opening the gallery. The other FontCatalog lists may need the same treatment if binding touches them; I still need to check that. The new code needs the ArrayList, Arrays and FontCatalog imports.

In the rate-dialog test, clicking BUTTON_NEGATIVE is expected to finish the main screen. The finish probably runs from posted work, such as a dismiss callback, and not synchronously inside the click. So asserting isFinishing right after the click depends on looper timing. I'll call idle() between the click and the assertion, so the test checks the outcome once pending work has drained. The rest of the flow, "Rate now" opening the store page and being remembered, stays as it is.